The Lambda-based callbacks in the settings, auth and card screens extend the raw `Lambda` type and reach straight into fields of other objects. This gives unchecked-type warnings and ties them to field layout. They should use the parameterized supertype, and the auth dialog callback should read its listener's state through accessors.

Right now UnbindCallback extends the raw kotlin.jvm.internal.Lambda while implementing Function0<Unit>. Its invoke reads this.state.owner.activity and this.state.member directly off the PlatformAuthClickListener to build a PlatformAuthSmsCodeDialog. PlatformAuthCallback does the same through this.owner.state when it submits the code. The raw supertype probably draws rawtype warnings now that Lambda is generic. The direct field reads depend on PlatformAuthClickListener exposing owner and member as plain fields. I'll switch to getOwner() and getMember(), which probably requires those getters to exist on the listener. That class isn't shown, so I'm relying on them.

I'm parameterizing with Lambda<Unit> and not a per-arity form, because every callback here returns Unit. The same change goes to all sibling actions (the finish, close, back and redirect classes) so they stay consistent. Behaviour must not change. A test should check that invoking UnbindCallback shows the dialog with the listener's activity and member, and that the entered code still reaches submitAuth with that same member snapshot.